Progress queries fail for any category that contains only one topic. The generated SQL never gets its closing ") t2", so the statement is malformed. Single-topic categories should produce valid queries and report progress just as multi-topic categories do.

In ProgressDatabase, the loop over values builds a derived table t2 of topic names for one categoryId. The first matching topic emits "SELECT 'name' AS topic UNION ". The last one emits "SELECT 'name') t2", and anything in between presumably adds its own UNION rows. When a category has a single topic, firstIndex equals lastIndex. The firstIndex check comes first in the if/else chain, so it wins, the lastIndex branch never runs, and the SQL ends with a dangling "UNION " and no ") t2".

I could reorder the branches. That would close the subquery but drop the "AS topic" alias, which the rest of the query probably needs. So I am adding an explicit branch, checked first, for the case where index equals both firstIndex and lastIndex. It emits one SELECT with the alias and the closing ") t2". The existing first, middle and last branches stay unchanged for multi-topic categories, and the stale comment has to be rewritten to match.

A test should build the query for a one-topic category and check that it runs. It should also check that two-topic and three-topic categories still produce the same SQL as before.